In TaskRunnable, two layout params are built from bare `-1` literals: the full-size frame that wraps the media view, and the image view added to the ad container. A reader has to know that `-1` means match-parent. Both should state the intent by name, with no change in behaviour.

TaskRunnable builds `new FrameLayout.LayoutParams(-1, -1)` in two places. The first is when there is no slot and the media view gets wrapped in an `AdFrameLayout` that fills its parent. The second is when the scaled `imageView` is added to `adContainer`. The `-1` is the value of `FrameLayout.LayoutParams.MATCH_PARENT`, so swapping the literal for the named constant leaves the runtime values exactly the same. It only makes clear that both views are meant to fill their parent. The same cleanup is going into other classes at the same time, which replace magic SDK levels and log priorities with `Build.VERSION_CODES` and `Log` constants.

I use the constant on `FrameLayout.LayoutParams` and not the one on `ViewGroup.LayoutParams`, because that matches the class being constructed. I leave the rest of this file alone; any other bare literals in it still need a separate look. A test would not tell the two versions apart. At most, a check that both views end up with MATCH_PARENT width and height would confirm nothing regressed.